Network calls across the app's screens, including the joker info request in EarnJoker, pass a bare 0 as the HTTP method. A reader has to know that 0 means GET, and some call sites carry a "0 = GET" comment to explain it. The method should read clearly at every call site so intent is obvious and mistakes are easier to spot.

In EarnJoker, loadJokerInfo builds an ApiRequest with a literal 0 as its first argument, then the getjokerinfo URL built from the stored "apicode", then the numbered dispatch listeners. The request is a GET because Volley's method constant for GET is 0. Nothing in the line says so, and the same magic number appears in many other activities. I'll swap it for Volley's own Request.Method.GET and add the com.android.volley.Request import. The value is still 0, so behaviour does not change.

I could add a local constant instead, but Volley already has the named value, and a project constant would just copy it. The same edit goes into every screen that passes 0: Notifications, RandomCategories, FavQuestions, ExamResult, Awards (which uses ApiStringRequest), Categories, CategoriesSubject, Leaderboard and SubjectDetails2. Any leftover "0 = GET" comments probably need a look now that the code says it directly. A test only needs to confirm the built request still reports GET as its method.